Several files import app.grandpa.SceneController under the alias ScriptGrandpaController, and one also aliases Actor as SpineActor. The aliases hide the real type names and make searching and reading harder. Each file should refer to these types by their real names, with behaviour unchanged.

In this script the import renames app.grandpa.SceneController to ScriptGrandpaController. The only use is where the appeared grandpa's display script is cast, and the code then reads its controller to check for a GrandpaBenchActor with variant 0 or 3. The alias does nothing except hide the type. Nothing else in this file appears to clash with the name SceneController, so I can import it directly and cast to it. That is cleaner than keeping the alias in some files and dropping it in others. The same cleanup applies to the door and horse controllers, where a stale comment that names ScriptGrandpaController needs updating too.

This is purely a rename. The casts stay as they are: a hard `as` here, and in the horse code an `as?` plus two hard `as` casts, so failure behaviour does not change. The risk is a name collision in some other file that also has a local or imported SceneController. The compiler will catch that. The existing tests should pass unchanged, and a build is the real check.